When a second screen opens on top of a first and the first one then ends, server notices stop reaching the user. The screen in front should keep receiving notices until it ends itself, and once no screen is live, no notice should be shown. Otherwise, messages like "server restarts soon" get lost during ordinary navigation.

Today `Comm.setCallback` simply stores whatever it receives. Screens set themselves as the callback when they start and pass null in onDestroy. So when a new screen has already taken the callback and the older screen behind it is destroyed, that older screen's null wipes out the newer registration, and notices go nowhere. The clear does not check whose registration it is removing. Making every screen compare itself against `callback` before clearing would touch every onDestroy. Instead, I can have `setCallback` ignore a null while the current callback is an Activity that is neither finishing nor destroyed. A screen that is really ending is already finishing by the time it clears, so its own null still goes through.

The test should open ConnectUs, then Options on top, and finish and destroy ConnectUs. A notice from the server session should still appear as a toast. It should then finish and destroy Options and send another notice. The latest toast should still be the first text, which shows the callback really does clear when the front screen ends.